The service that fetches a product's comments is hard to read and maintain. It builds the string it signs through a helper with an unclear name, imported from an unrelated support-library package. It writes to Realm through an equally unclear method. It also imports its API client, path builder and signing helper from package locations that differ from the sibling services. I want it to read plainly, use the same shared locations as the other services, and call standard Realm methods. The request, the signed string and the data stored must stay exactly as they are today.

Today `onHandleIntent` gets a request date from `ContadoChecker`. It builds the comments path from the product key and passes path, an empty string and the date to `e_2.h`, imported from `android.support.v4.media.session`. The result is signed with the session NIP. On a successful response the comments go to Realm inside a transaction through `_btr.t0`. Neither name says what it does. My reading is that `h` simply joins its three arguments in order and that `t0` is Realm's insert-or-update, but I want to confirm both before relying on that. The imports also point at `clients.ApiClientFactory`, `http.ApiClient`, `strings.IntentFactory` and `signing.ContadoChecker`. The sibling services are moving to `network`, `app.core` and `security` for these.

I could wrap the join in a small local helper. That would only move the unclear name somewhere else. Writing the concatenation inline, path followed by an empty string followed by the date, matches the existing call argument for argument. It is what the other services are being changed to as well. Keeping the empty middle piece makes the equivalence easy to check against the body slot in the category service, where the body is not empty. The key point is that the signed string must stay byte-identical. The path still comes from the same `pkProducto` that is passed to `getComentariosProducto`, as the existing comment requires.

For Realm, I switch to `insertOrUpdate(comentarios)` inside the same begin/commit pair. Existing comments for the product are still not cleared first, so stored data behaves as before. The other services get the same import and helper changes. A test should check that the string given to `signUrl` equals the built path immediately followed by the request date. It should also check that a successful response leaves the returned comments in Realm.